The list of logged-in users never arrives. getAllUsers() in UsersRealmRepo returns an observable built on a Realm query, but the Realm is closed as soon as the method returns. The accounts screen needs to receive and show the stored users, and to keep updating when they change.

Right now getAllUsers() opens a Realm from provider.get() inside try-with-resources. It builds an observable from realm.where(LoggedInUser.class), with findAll().asObservable(), filters on isLoaded and isValid, then maps through realm.copyFromRealm. The try block closes the Realm when the method returns, before anyone subscribes. Later emissions and the copyFromRealm call in the map then run against a closed instance, so nothing useful comes through. RealmAlarmRepo.getAllAlarms has the same pattern and needs the same fix.

The narrow fix is to take the Realm from the provider without try-with-resources, leaving it open while the results are observed. I'll add a comment saying why it stays open. Tying the close to unsubscription would be neater, but it needs more Rx plumbing and is probably a separate step. Leaving the instance open holds it for the life of the stream, which is the trade-off here. A test should log in two accounts and check that both appear in the accounts list and can be switched between.